When a scanned PDF's download gets an HTTP error such as 404, the preview screen saves the error body as the PDF file. It then tries to open that file and stays on the loading spinner with no message. A refused download should show the usual download-failure toast and leave no file behind. A file that fails to load should clear the spinner and tell the user.

Today `onResponse` opens an Okio sink on `filePath` and writes the body whatever the status code, so a 404 still produces a file on disk. That bad file is probably picked up later as a real document. The viewer's `onError` callback is empty, so a load failure never dismisses the dialog and says nothing. I check `response.isSuccessful()` before the sink is created. On failure I send `msgDownloadFailed`, the same message the catch branch sends, and return early, so nothing is written to `filePath`. I prefer this to deleting a file after writing it because the file is never created. The `finally` block also has to close the response, which the early return would otherwise leak. In `onError` I call `dismissLoadingDialog2()` and show "文件加载失败".

Nearby, when the `PdfRenderer` constructor throws, the opened `fileDescriptor` is never closed, so I close it in that catch and ignore any close error. The test should grant storage permission, make the server answer 404 once for the scan path, and start the screen. It should then wait for the "文件下载失败" toast and assert that `activity.filePath` does not exist.